The GUI screens in our mod are full of redundant noise. There are explicit casts that do nothing, such as casting int colour channels to float before dividing by a float literal, or casting ints to double when passing them to vertex methods. There are typed null casts, and empty new Object[0] arguments are passed to the varargs translation call. This clutters the rendering helpers and button setup, and it probably draws IDE warnings. I'd like these screens cleaned up so the code reads plainly, with no change to behaviour or rendering output.

In the Flappy Bird screen's init, the back button gets its label from I18n.func_135052_a("gui.done", new Object[0]). That method takes varargs, so the empty array is just what the compiler would build anyway. The rectangle drawing helper splits the ARGB colour with expressions like (float)(color >> 24 & 255) / 255.0F. Dividing an int by a float literal already promotes to float, so the cast adds nothing. The comment noting that PIPE_COLOR 0xAA00FF00 yields roughly 0.67 alpha and pure green stays true either way. The four vertex calls cast left, right, bottom and top to double before passing them to func_181662_b. If those locals are int or float, widening to the double parameter happens implicitly, so those casts are redundant too.

I'm removing only casts and arguments whose absence yields identical bytecode semantics. I'm not restructuring the helper or sharing it across screens. Several screens carry near-identical colour-splitting code, and consolidating it would be a larger, riskier refactor than this cleanup calls for. Dropping a null cast is the one place that needs care, because with overloaded methods a typed null picks the overload. Before simplifying the func_147108_a(null) and func_71403_a(null) sites elsewhere, I need to confirm that only one applicable overload exists, or the call becomes ambiguous. The same check applies to passing int logoSize where func_146110_a expects floats, which should widen fine.

The same patterns recur in the Tic-Tac-Toe, duel lobby, games menu and custom game menu screens. I'm cleaning them all consistently, including the now-unused WorldClient import. Since nothing observable changes, the meaningful check is that everything still compiles without ambiguity errors. It is also worth confirming that the colour split still produces the documented values, for example 0xFF888888 giving alpha 1.0 and about 0.53 per channel, and that the rendered rectangles still land at the same coordinates.